Tapping an action on the notification screen that calls the server can freeze the app: the call never returns to the caller once the request is sent. Every server action on this screen should return promptly, and the reply should be handled afterwards.

In NotifyActivity, each of the three network paths starts an asynchronous request with a response handler and then calls Looper.loop(). These methods probably run on the main thread, which already has a running looper. So the call starts a nested loop that never exits, and the method never returns. The loopj client delivers its callbacks through the main looper anyway, so the nested loop adds nothing except the hang. The same pattern appears in the login, forgot-password, add-task, edit-task and task screens, and I'm removing it there as well.

The fix is to delete each Looper.loop() call and the now-unused Looper import, and let the handler run when the main looper next idles. I'm not replacing it with some other way of blocking for the reply. The offline branch that shows a toast stays as it is. In the tests, the timer in BackendScreens halts the run if a test is still running after two minutes, instead of letting it hang. The tests should check that each action returns, and that its callback then runs once the main looper idles.